The plugin call and failure-handler classes in the player package, including BeforeSavedSessionCall, implement the functional consumer interfaces as raw types. Their accept methods take Object and cast to the plugin binding inside. This hides type errors until runtime and produces unchecked warnings. They should declare the real plugin, binding and exception types so the compiler checks every call site.

Right now BeforeSavedSessionCall implements raw Consumer2, and create returns a raw Consumer2. accept(Object, Object) casts the second argument to VMNPlayerPlugin.PlayerPluginBinding before calling beforeSavedSession with the stored content item and session builder. The same pattern, raw interfaces with casts inside accept, repeats in sibling classes such as InterruptedCall, SetViewCall, BeforeSeekCall, MessageDelivery and the failure handlers. I parameterize this class as Consumer2<VMNPlayerPlugin<?>, VMNPlayerPlugin.PlayerPluginBinding<?>> and give accept and create that same signature. The cast then goes away. Wildcards are better than concrete type arguments because the manager iterates over plugins of mixed types. Handlers that receive an exception get RuntimeException as their last type, which replaces that cast too.

Behavior stays the same, since only the static types change. Whatever consumes these consumers, probably PlayerPluginManager, still needs a look to confirm that its iteration helpers accept the parameterized types without new unchecked conversions. A compile-level check that the manager passes these consumers through typed plus an existing beforeSavedSession invocation test should be enough.